ResellerDeviceLambda, the small click dispatcher that serves four buttons, does not fit the UI code around it. It is typed against unclear short names instead of the real Compose, coroutine and Kotlin function types. It calls helpers through nested lambda class names that the Kotlin screens do not expose as callable functions. Its fallback kind also demands a second type from its scope, so it can throw ClassCastException. I want each kind to run the same action its Kotlin button runs, with ordinary types, and the update check to work with any coroutine scope.

Today the class implements an interface named V2.a_2. It stores its scope as h3.z_2 and casts its two extra values to O.e0_2, and I can't tell what those names are. From how they are used, they behave like a no-argument function, a coroutine scope and a mutable state holder. Three of the branches call a static helper on a class whose name is a deep chain of dollar-numbered lambda holders, such as AccountScreensKt$DevicesScreen$2$1$1$2$1$1$1. Kotlin gives no stable way to call into those. The default branch is worse: it casts source to m3.c_2 as well, so any plain scope passed in throws ClassCastException.

The cause is on the Kotlin side. The TelegramCard connect click, the CheckForUpdate check and the reseller card's send-link button are all anonymous lambdas, so there is no named function for this class to call. The fix is to lift each body out into an internal top-level function and have the composable call it. That gives startTelegramConnect(scope, model, connect, error), startUpdateCheck(scope, checkingState, vm, resultState) and launchAccountShare(scope, context, vm, a). The reseller action's old name, launchAccountAction, doesn't say what it does, so the new one names sharing. I'd rather take this route than keep the odd types and add more casts, because each button and its dispatcher branch then share one body. With the state holders passed in, the two can't drift apart.

CheckForUpdate needs extra care. It uses `by` delegates for checking and result, which hides the MutableState objects. So I keep the states as vals, delegate read-only views for the UI, and hand the states themselves to startUpdateCheck. Inside, local `var ... by` delegates write through to the same states. The guard still skips a new check while one runs, result is still cleared at the start, and checking is reset only when the call ends. Because the parameter is now a CoroutineScope, the extra cast on source goes away.

On the Java side, the class implements kotlin.jvm.functions.Function0. Source becomes CoroutineScope and the four-argument constructor takes MutableState. Each branch calls its helper and returns Unit.INSTANCE, since the helpers return nothing. Case 0 now targets AccountScreensKt.launchDeviceRemoval and casts first to Function0. I still need to confirm that function exists with that signature, because the devices screen's extraction isn't part of this work. The same goes for the class that holds launchAccountShare: it is probably ResellerHomeItemKt, but the file name needs checking.

A test should build each kind with a test scope and real mutableStateOf holders. For kind 1, a failing telegramConnect should fill error and leave connect alone. For the default kind, checking should be true while the call runs and false afterwards. Offline should give the retry text, and no update while online should give the up-to-date text. Every kind should return Unit.